The shared Robolectric test harness cannot yet support tests of the top bar and the tool shop. A test cannot check whether the background music is playing, except by copying private reflection code. Opening a level always starts by tapping Play, so it breaks when the test is already on the worlds screen. Views may also be tapped before they are laid out. New top-bar and shop tests need all three of these to work.

Today the helper launches the activity, creates the surface and looks up the ScreenFlipper right away, so nothing has been drawn when a test starts tapping. A real player only taps after the first frames have attached and laid out the views, so the constructor should draw a few frames, five via device.drawFrames, right after creating the surface and before looking up the ScreenFlipper. The music check lives as a private method in GameTest, which reaches into GameActivity's soundManager field. The new top-bar test toggles sound and needs the same check, so I'm moving it into the helper as a public music() that reads the field from GameActivity.class, not from the runtime class. GameTest then calls launched.music(), and its private copy goes away.

openLevel always taps startscreen_play. After the top-bar test goes to the shop and comes back, it is already on the worlds screen, where that button is probably not reachable. So I'll tap Play only when screen() reports START and otherwise go straight to the pack tile, and I'll reword the doc comment to match. I considered adding a second entry point for the worlds screen, but a single branch keeps every caller working. The tests to run are the existing GameTest pause/resume test and the new TopBarTest, which reaches a level from the worlds screen after returning from the shop.